The test code for laying lists out tall enough to hold all their rows exists twice. EmployJobsTest has its own private expand helper. AppHost has a private unfoldLists, and that copy sizes lists by their current width instead of a fixed width. Both places should share a single behaviour in the Jobs test helper class, so that screen dumps and screen assertions see the same rows.

Today EmployJobsTest walks the view tree in expand. Every RecyclerView or AdapterView it finds is measured and laid out at exactly 1080 by 8000 and then recursed into. AppHost's unfoldLists does the same walk, but it measures with view.getWidth() and lays out to getRight(). A list that has not been laid out yet may still have zero width, so it could bind no rows there, and the two dumps of one screen could disagree. I keep the fixed 1080 width because it does not depend on earlier layout. I move the helper into Jobs as a public static method, since both callers can already reach that class. The alternative of keeping AppHost's width-based copy would bring back the zero-width risk.

After the move, EmployJobsTest calls Jobs.unfoldLists in two places: in shown, and on the popup window's content view. AppHost needs to import Jobs and drop its RecyclerView and AdapterView imports. Jobs gains those two imports. A useful test dumps a screen with a long RecyclerView and checks that rows past the first viewport appear; the existing popup assertion only checks that "Java开发实习生" appears and "会计实习生" does not.